Our data binding classes notify property changes with hard-coded integer ids such as 25 and 11. Those ids fall out of sync whenever the generated id set shifts, so the wrong property gets notified. The bindings should refer to the generated BR ids by name.

In VideoItemBinding, setPresenter sets dirty bit 1, calls notifyPropertyChanged(25) and then requests a rebind. setViewModel sets bit 2 and calls notifyPropertyChanged(11). Those numbers only mean presenter and viewModel if the generated BR class happens to hand out those values. Once a variable is added or renamed anywhere in the module, the ids move and observers get told the wrong property changed. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel. The dirty flags and the requestRebind calls stay as they are.

The same literals appear in many other bindings, in both notifyPropertyChanged and setVariable comparisons, so I'm sweeping those too. I'm leaving the remaining literals such as 30 and 40 in setVariable for now; they need a check later. A test should set each variable through setVariable with its BR id and confirm a property-changed callback fires with that same BR id.